On the comment details screen, a failed request does nothing. If sending a reply fails, the text the user typed appears to be lost and has to be retyped. If loading more replies fails, the page counter has already moved forward, so the next scroll skips a page of replies. When a send fails, the typed reply should be back in the input box with the cursor at the end. When a load-more fails, retrying should ask for the same page again.

The shared `onFail(e: Throwable)` callback is empty, so every failure is ignored. The load-more path runs `page++` before calling `viewModel.getReplyList`, and only `getReplyList(bean)` consumes the result. A failure leaves `page` one too high, and the next attempt asks for the page after the one that never arrived. On the send side, `commentText` holds the typed text. The input is probably cleared when the reply goes out, so a failed `sendReply` leaves the user with an empty box and nothing to show for it.

`onFail` gives no hint of which request failed, so I track in-flight state on the activity with two private booleans, `sending` and `loadingMore`. Each is set just before its request and cleared at the top of its success callback, `sendReply` or `getReplyList`. In `onFail`, if `sending` is set I clear it, put `commentText` back into `etComment` and move the selection to its end. If `loadingMore` is set I clear it and step `page` back, but only while `page > 1`, so the counter never goes below the first page. The two flags are checked independently, so a failure during an overlapping send and load-more handles both.

Tests should cover three cases. A failed send brings the text back with the caret at the end. A failed load-more followed by another scroll asks for the same page number. A success after a failure leaves both flags cleared, so a later unrelated failure does not restore text or roll back the page a second time.